The "same bag selection" analytics event does not work with how bag counts are stored. In the bags view model, a passenger with no stored count is sent with a null quantity, so the per-passenger count maps can hold missing counts. The analytics should accept those maps and still report correct per-category totals, with missing counts adding nothing.

Right now sameBagSelectionsTappedAnalytics takes five maps typed HashMap<String, Int>: carry-on, checked bags, pets, bicycles and surfboards. The private retrieveCount extension totals each one with values.sum(). The view model treats a passenger with no stored count as having a null quantity when it builds its Passengers lists. So the counts are probably nullable at the source, and they do not fit a non-null Int signature. I want the analytics function to take HashMap<String, Int?> for all five parameters. Inside retrieveCount, I treat null as zero and sum with sumOf { it ?: 0 }.

I prefer this over making callers strip nulls or coerce them first. The analytics layer then takes the maps exactly as the view model holds them, and the defaulting lives in one place. The unchecked path is left as it is. When the box is unchecked, nothing is tracked.

Call sites still need a look to confirm they now pass Int? maps. A test should check three cases: a map that mixes nulls and numbers sums only the numbers, a map that is all nulls yields zero, and an empty map yields zero.